Voice-to-text requests can end in an inconsistent state. A result or error callback arriving off the UI thread updates the pending-request bookkeeping and the message's conversion state immediately, racing with UI-thread code and possibly clearing the wrong request. Pending-request cleanup and state reset should happen consistently on the UI thread.

Today the callback takes a result `a` or an error `f`. On success it calls `pendingRequests.remove(requestId)` at once on the calling thread, then posts `onVoiceToTextResult` through `AndroidUtilities.runOnUIThread`. On error it shows the message and calls `resetConversion(messageObject)` right away, and posts only `refreshCellLayout`. So the pending map and the conversion state are changed from a background thread while UI code may be reading them. Also, `requestId` is read when the removal runs. If I just move the removal into the posted runnable, a newer request could have replaced `requestId` by then, and the wrong entry would be removed.

My plan is to read `requestId` into a local `id` at the start of the callback. The removal of `id` then goes into the UI runnable on both paths, and on the error path `resetConversion` also moves inside the runnable, ahead of the refresh. The error toast and the logging stay where they are. A test should check that with two overlapping requests, a late callback for the first removes only its own pending entry. It should also check that after an error callback the state reset and the cell refresh both happen, in that order, once the UI thread runs.